The About Us screen hard-codes values that are shared across the app. It sends the platform id as the literal "41". Its response handler branches on bare numbers for network state: 0, 1 and 2. It compares the server status against the literal "1". Other parts of the app keep the same values in shared configuration. If the platform id or the result codes ever change, this screen would quietly drift from the rest of the app. The screen should take these values from the project's shared definitions, with exactly the same behaviour as today.

Right now AboutUsActivity requests the about-us data with aboutUsApi.getCall("41"). The handler reads the "state" int and the "content" string from the message data. It treats state 1 as a server/network failure. Otherwise it parses the content into a JSONObject: the state becomes 2 if that is null or throws, and 0 on success. It then shows error_msg_network for 1 and error_msg_content for 2. Otherwise it checks that the GlobalConst._STATUS field equals "1" before reading "aboutUsList". All of these are magic values that other code probably also knows about.

The fix is to use names that already exist. ConfigInfo.platformId holds the platform id, and the matching change in UtilsMe's getQrcodeUrl moves to the same field. NetConfiguration has NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the three states. GlobalConst.RESULT_OK covers the server success status. I could define local constants in the activity, but that would only move the duplication somewhere else. Sharing the definitions is the point.

The main risk is a mismatch in values. This only preserves behaviour if NET_RESULT_ERROR_SERVER is 1, NET_RESULT_ERROR_CONTENT is 2 and NET_RESULT_OK is 0. Those must match what RetrofitUtils.Request puts into the "state" bundle, so I still need to confirm those constants. GlobalConst.RESULT_OK must be the string "1", because equals on a String against anything else would always fail. ConfigInfo.platformId must be a String holding "41" for getCall to behave the same. The odd self-assignment in the server-error branch stays as it is, only renamed. I am not restructuring the handler.

Other places with the same literals probably exist, such as myQRActivity, which builds the QR URL by hand. Those need a look, but they are outside this screen. For testing, I would feed the handler messages with each state value and check the toast or list result. I would also check that a "_status" of "1" still fills the list and that the request still carries platform id "41".